The collect_record database class still has opaque method names, `f` and `h`, where the Room open-delegate lifecycle hooks belong. It also lacks a `clearAllTables` override. Sibling databases are moving to Room's named API. This one should match them so it satisfies the current `RoomDatabase` contract and can be cleared the same way.

The other generated database classes, CardDatabase_Impl and AppDatabase_Impl, are being moved onto Room's named API. Their overrides become `createInvalidationTracker`, `createOpenDelegate`, `getAutoMigrations` and `onCreate`/`onOpen` on a `RoomOpenDelegate`, and each gains a `clearAllTables` that calls `performClear`. In CollectRecordDatabase_Impl, `createInvalidationTracker` and `getAutoMigrations` already use the named forms. The open delegate, however, still overrides `f(SQLiteConnection)` and `h(SQLiteConnection)` with empty bodies, and there is no `clearAllTables`. Under a delegate whose hooks are `onCreate` and `onPostMigrate`, those `@Override` methods probably no longer match anything.

I'll rename `f` to `onCreate` and `h` to `onPostMigrate`, keeping both bodies empty, which is what they do today. I'll add `clearAllTables` calling `super.performClear(false, "collect_record")`, since that is the only table the invalidation tracker names. I should still check the remaining delegate methods and imports. A test should verify that `clearAllTables` empties collect_record and that opening a fresh database still works.